The IniRead methods that load and save the gyoumu.ini settings file are named readInt and createInt. The names suggest integer handling, not ini files, so every caller misreads them. Rename them to readIni and createIni everywhere, with no change in behaviour.

Each entry point calls IniRead.readInt with the working directory before building UI, and this Ralvolio frame does it twice: once at startup and again in setItem. Gyom9011, Gyom9012 and the test helpers call IniRead.createInt to write the settings back. The behaviour is fine. The names are the problem, since "Int" reads as integer when the methods actually read and write the ini file. I'm renaming the methods themselves in IniRead rather than adding aliases. Old aliases would leave two names for the same thing, and there are few enough callers to update in one go.

Every call site has to move in the same step, or the build breaks. That covers the frames, dialogs, Gyom98xx panels, RunIni, and the test support in Work and the Gyom*Test classes. Comments that mention createInt need updating too. Other references may still exist, so I'll grep for readInt and createInt afterwards. The existing tests that read, rewrite and restore gyoumu.ini should keep passing unchanged. That is enough to show the behaviour is the same.